The monitoring screen identifies oven protocol commands by bare hex literals. 0x04 starts real-time monitoring, and it is also the default for a broadcast that carries no command extra. 0x05 stops monitoring. The same codes show up as plain 4, 5, 7 and 1 in other screens and in the session and TCP code. Anyone reading the code has to know the protocol by heart, and a typo in one place would go unnoticed. The command codes should be referred to by meaningful shared names, with behaviour exactly unchanged.

In this activity the command code appears in four places. The broadcast receiver defaults a missing MONITORING_CMD extra to 0x04. The network-close path sends a stop with 0x05 and then calls removeAllCommandWorkIdByCmd(0x04). processMonitoringData switches on case 0x04. MonitoringAsyncThread.doInBackground maps 0x05 to stopMonitoringRT and 0x04 to startMonitoringRT. The comments explain what these values mean, but the code itself does not. Other screens such as AccessStateAct use decimal 4 and 5 for the same commands, so the same meaning is written two different ways.

I will replace the literals with named constants on OvenAppTcp: CMD_MON_START for 4 and CMD_MON_STOP for 5. The session check uses CMD_SESSION, and the listener task uses CMD_FOR_LISTENER. OvenAppTcp owns the protocol, so it is the natural home for these constants. A local constant in each activity would just repeat the value. An enum would force changes to signatures such as getIntExtra defaults, removeAllCommandWorkIdByCmd and checkSession, which all take ints. A `case` label needs a compile-time constant, so the fields have to be `static final int`.

This pass leaves some spots untouched, and they still need a look. AccessStateAct still passes a literal 4 to removeAllCommandWorkIdByCmd. CommonAct still calls getCmdNumByCmd(4). They still agree because the constant equals 4, but a follow-up should convert them too. The comments that mention 0x04 and 0x05 remain correct.

The main edge case is the value of the default extra. It must stay 4, or broadcasts without MONITORING_CMD would stop parsing as monitoring data. A test should check that the constants equal 4, 5, 7 and 1. It should also check that a broadcast without a command extra still reaches the monitoring branch, and that the network-close path still sends a stop and clears the pending start work ids.